Many Robolectric tests wait for background work by copying the same loop: idle the main looper, sleep, repeat. Each copy picks its own retry count, timeout and failure message. The waiting should behave the same everywhere and fail clearly, so the tests are easier to read and maintain.

In ContactInfoActivityTest the personal-details check loops up to 300 times while the first-name view is empty. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and after the loop it asserts "Bob". The other tests repeat this with different bounds. Some use 300 or 500 iterations, PeerConnectionClientTest uses 50, and some use wall-clock deadlines of 5 or 20 seconds. Their failure messages differ too. I'll move this into one shared helper, MainLooperWait.until, which takes a description and a condition. That keeps the wait and the failure reporting in one place instead of tuning each copy.

In this test the condition checks for "Bob" directly rather than for non-empty text. A wrong name then keeps the wait going until it fails with the "first name" description. The helper has to fail when the condition never holds, because the trailing assertEquals goes away. I should check whether ShadowLooper is still used elsewhere in this file before touching its import. The last-name assertion stays as it is.